The shared pattern that the input filters use to refuse quotes and backslashes sits in Helper under the vague name `str`, and it is a mutable public static. Any code could reassign it. It should carry a descriptive name, be a true constant, and every filter that uses it should be updated to match.

Right now Helper.str holds the regex "(?s).*['\"\\\\].*". It is public, static and not final. Each activity's filterAlphaNum or equivalent compiles it and calls matches() on the whole source chunk. On a match it shows the nospecialcharacters toast and returns "", which drops the input. Otherwise it returns null, which keeps the text. The name says nothing about what the pattern is for, and because the field is not final, the rule every filter relies on can be reassigned from anywhere. I am renaming it to SPECIAL_CHARACTERS and marking it final. I am not adding a wrapper method, to keep the change small.

Because the field is renamed, every reference has to move with it. That means Contents, Main, MainList, MemberAssign, ManagerInfo and GroupAdd, plus the doc comments that cite the old name. I should search the project for any remaining Helper.str uses. The regex text does not change, so the behaviour should not either. A test should confirm that a chunk containing ', " or \ is still rejected, including a multi-line paste because of (?s), and that plain text passes.